On the settings screen, the sync switch and the location switch are crossed. Flipping sync changes the per-user location visibility flag, and flipping location changes the sync/refresh setting. Each switch should control only its own setting, so users get what they toggle.

Right now the sync switch's change handler tints `binding.syncSwitch` and then calls `presenter.setVisibility(isChecked)`. `onSecondSwitchChanged` tints `binding.locationSwitch` and calls `presenter.setRefreshing(isChecked)`. The tinting targets the right switch, but the presenter calls are swapped. The location switch is drawn from the per-user visibility flag, so a toggle lands on the wrong setting and the display drifts from what is saved. The doc comment on `onSecondSwitchChanged` also says the state goes to `setDeleteEnabled`, which is wrong.

I could instead rewire how the switches are filled from saved state. That would only hide the mismatch, though, and leave sync controlling visibility. So I'll swap the two presenter calls and leave the tint logic as it is. I'll also reword the comment to name `setVisibility` and the flag the switch is drawn from. Where each switch's initial checked state is read still needs a look, to confirm it matches. A test should check that toggling sync calls only `setRefreshing`, and toggling location calls only `setVisibility`, with the checked value passed through.